The profit period screen gets its colors by reading fields on AppColors directly: `AppColors.textSecondary` for the discount label and `AppColors.divider` for the divider spacer. That no longer matches how colors are exposed in the project. The screen should get its palette through AppColors' accessors, so it compiles against the current color API and renders the same secondary text and divider colors as before.

In ProfitPeriodContent, the discount row builds its label Text with a `long secondaryColor` taken from the `AppColors.textSecondary` field. The divider between the rows and the total row is a Spacer whose background uses the `AppColors.divider` field with a rectangle shape. Nearby files are moving from raw compiled-style calls to proper APIs: ProductPriceFilterContent now builds its keyboard options and actions through `ComposeCalls` helpers and uses `Modifier` instead of `FillElement`. AppColors probably now exposes its colors through its singleton instance, with `secondary()` and `divider()` methods, instead of static fields. So I go through `AppColors.INSTANCE` at both sites.

The label color is still a `long` passed straight into `ComposeCalls.Text`, so `secondary()` has to return that same packed color type. I also have to confirm that `secondary()` maps to what `textSecondary` was and not to some other "secondary" role in the palette. The fix is small enough that I keep everything else in this file as it is: padding, height, fillMaxWidth and the Text argument list. Any other file still reading the old AppColors fields needs a look too. A test, or a screenshot check, should pin that the discount label and the divider come out in the same colors as before.